The home screen code does not build cleanly. The click handler stores a disease count on the home fragment and assigns its first disease to medUserDisease, but the fragment has no count field. Callers probably also reach the fragment and its collaborators under names it does not provide: a URI query-to-map helper and a quick-action reminder scheduler. The fragment also sets the quick-action adapter's list and listeners through unclear single-letter members. The fragment should offer what its callers use, with readable names, so the home cards, quick actions and reminders work again.

Right now HomeFragment holds medUserDisease and travelPlan. HomeClickHandler's bindHomeCards now writes medUserDisease and diseaseCount from the list of today's diseases, and the fragment has nowhere to keep the count. So I add a public int diseaseCount next to medUserDisease, noting that the handler sets the two together. It stays 0 until bindHomeCards runs. Query parsing already exists as parseQueryParams, which keeps the first value of a repeated key and gives an empty map for a URI with no query. Some callers probably use the name getMapFromUri. I add that name as a thin alias rather than renaming parseQueryParams, so both behave exactly the same and existing callers keep working.

The quick-action adapter is driven through X, p and o, and their meaning is unclear. I switch to setList, setOnItemLongClickListener and setOnItemClickListener. The long-click handler stays HomeClickHandler kind 10 and the click handler stays kind 11, matching the handler's note that onItemLongClick handles 10 and onItemClick handles 11. I still need to confirm that the adapter exposes those setters and that they assign the same fields the old members did.

For reminders I add scheduleNotification(delayMinutes, title, targetMillis), which passes the app context, the title and targetMillis to NotificationBottomPop.scheduleNotification, with null as the last argument. delayMinutes is accepted but not forwarded. The fire time therefore depends only on targetMillis, and the callers need checking to see whether they already fold the delay into it. A test should check three things: diseaseCount matches the list size after bindHomeCards, including 0 with medUserDisease null for an empty list; getMapFromUri returns the same map as parseQueryParams; and the reminder is scheduled at targetMillis with the given title.